The support file the settings repository builds against also carries what SettingsChecker needs: the sign-in manager alias, the server API alias, the bearer-token accessor and the installation-id encoder. Because of that, the repository code cannot build without the sign-in code, Android's Base64 and the installation-id lookup. These SettingsChecker-only pieces should live apart, so the repository depends only on what it uses.

Today this file in app.remotesettings mixes two concerns. It holds the repository-side helpers: the InnerSettingModel.name extension and the MappedSettingsFlow constructor wrapper. It also holds the SettingsChecker-side pieces. These are the AuthenticationManager and TenancyApi typealiases, AuthenticationManager.token(), and the internal encode(Context). encode Base64-encodes the installation id's UTF-8 bytes with NO_WRAP and returns null when there is no id. Because all of it sits together, anything compiling the repository drags in app.login, surveyor.SurveyorService2, android.util.Base64 and identity.InstallationIds.

I'll move those four declarations unchanged into a new file in the same package, with a note on why it is separate. I'll also drop the Context and Base64 imports here. Keeping the package the same means no call site in SettingsChecker has to change. Since encode is internal, it stays visible within the module. A test should check that encode still returns null without an installation id and otherwise returns the NO_WRAP Base64 of the id. It should also check that token() still returns getAuthToken().